The sticker picker can't tell its user how a custom sticker page is going. The page might be waiting on an operator, connected, refused admission, unable to find providers, or failed to load its document. The picker should receive a distinct signal for each outcome, carrying the document, so it can show the right state.

Today StickerPickerEvent has CustomMessage, which carries raw text and a CustomStickerTransport, and Select, which carries a pack id and an item. Elsewhere the controller already emits CustomLoaded and CustomError with a CustomStickerDocument. There are no events for the intermediate or failure states of a custom document. Squeezing those into CustomError or CustomMessage would make the picker parse strings or lose the difference between "waiting" and "refused". So I'm adding one data class per state: awaiting operator, connected, admission failed, no providers found, and document failed. Each carries the document, matching CustomLoaded and CustomError.

Because the interface is sealed, any exhaustive `when` over StickerPickerEvent, probably in the presenter or state reducer, will stop compiling until it handles these cases. That code still needs a look. The host or controller also has to emit each event. A test should pin down that each state reaches the event sink exactly once, carries the same document instance, and arrives in order after CustomLoaded, as the controller test already does for loading.